Several Robolectric UI tests each carry their own private copy of a "poll until a condition holds" loop, and the copies have drifted in step order, idle step and failure message. MainTabsTest should use one shared waiting helper instead of its own copy, so the tests all wait the same way.

MainTabsTest has a private awaitTrue that runs up to 600 rounds. Each round checks the condition, sleeps 50 ms and idles the main looper for 100 ms. After the last round it asserts with "not within 30 s". Other tests hold near copies. CalreZaJobTest and VoucherJobTest idle before they check. MelneLorCheckoutJobTest idles 50 ms instead of 100. VoucherJobTest loops against a wall-clock deadline instead of a round count. None of this variation is deliberate, so keeping private copies only invites more drift.

I'll delete the local function and import the awaitTrue from the payment Screens helper. Every existing call site keeps the same no-label, condition-only form, so the calls need no edits. Before I rely on it, I need to confirm its loop matches: 600 rounds, idling between checks, and a failure that still fails the test. I also need to check whether Looper, Duration, shadowOf and assertTrue are still used elsewhere in the file, and drop any import that becomes unused. The tab tests passing unchanged is the check that matters.